The chat input placeholder composable depends on odd short-path helpers: a RectangleShapeKt import under a bare graphics package, and a KeyHashUpdates class under an outlined package. These are not the real Compose APIs, so the file is fragile to build and hard to read. It should use the proper Compose package paths and the shared runtime bridge for key-hash updates, like the other composables do.

Right now ChatInputPlaceholder imports RectangleShapeKt from a short graphics package and calls KeyHashUpdates.applyKeyHash from an outlined package when it writes the compound key hash. It sets the hash only while inserting or when the remembered value differs from compoundKeyHash, so no redundant node update happens. Elsewhere the file already goes through androidx.compose.runtime.RuntimeBridge for skippableUpdater and similar calls. The related chat input bar also calls a KeyHashUpdates helper, applyKeyHashImpl, and I am moving that one to the same bridge call.

I am switching the shape import to androidx.compose.ui.graphics.RectangleShapeKt. I am replacing the helper call with RuntimeBridge.setCompositeKeyHash, keeping the same argument order (hash, composer, hash, setter), and dropping the import that is no longer used. I keep the condition around the call exactly as it is, so behavior should stay the same. I still need to check that setCompositeKeyHash takes arguments in that order. A test should confirm that the placeholder renders and that the key hash is applied on the first composition and skipped on recomposition when nothing changes.